Across the Robolectric UI tests, reading a TextView's text is spelled out as a cast, a findViewById and a getText().toString() on every assertion, and typing into an EditText is repeated just as verbosely. The tests should read the same checks in one short, uniform call.

In OrderCentreTest, the badge check for tv_badge_daifahuo casts centre.findViewById to TextView and then calls getText().toString() inline. The same shape recurs in many test classes. It works on activities, fragment root views and list rows alike. That repetition buries what each assertion is about, and the EditText setText calls have the same problem. I'll route these through a text(view-or-activity, id) helper on AppTestCase, since all these tests already extend it. Sibling tests need a matching type(...) helper too, and text must accept an Activity as well as a View.

Here only that one line changes. The toPay variable stays, because it is still needed for the visibility waitFor. The visibility assertions are not text reads and stay as they are. In files where every cast disappears, the unused TextView or EditText imports have to go, but this file still casts toPay, so its import stays. The behaviour must stay identical, so existing assertions should pass unchanged and no new test is needed.